On the energy drink question (Q32), reopening a saved survey does not bring back the answers to the two availability spinners. The availability spinner only lands on position 1, and only when the saved list is empty. The stock spinner always jumps to position 1 once any energy-drink data exists. Both spinners should show exactly what the user picked before, so reviewing or editing a survey does not silently change those answers.

Today setValues() guesses the spinner state from the JSON lists. If getQuestionQ32() equals "[]", ignoring case, spinnerAvailibility is set to position 1. Any non-null getQuestionQ32ED() sets spinnerStockAvailability to position 1. Neither spinner can show any other saved choice, and the stock spinner ignores the content entirely. The chosen positions are never read back, though they are a better thing to restore from. I read back the positions add() stores through getIsEnergyDrinkAvailable() and getIsEnergyDrinkStockAvailable(), parse them as integers, and select them directly. The model fields and their write in add() probably still need wiring in other files. Restoring the real stored value beats widening the inference from the lists, because an empty list cannot tell "no" apart from "not answered".

Null values leave a spinner unchanged. A non-numeric or out-of-range string would throw, so the stored values must stay plain indices that match the string arrays. The doc comment should say the positions come first and the JSON rows after. A test should save each position for both spinners, reload, and assert the same selection comes back, with null leaving the default.